GameCallbackHelper declares several callbacks twice. onNoticeShown, reportErrorCode, setSoundEnabled, onMessageEvent and getRemainingCount each exist as an empty concrete method and again as an abstract method with different parameter types. Subclasses must implement the abstract version. Callers can still reach the do-nothing overloads by passing the wrong argument type, and then the event is silently dropped. Each of these callbacks should have exactly one signature with the intended types, such as int codes and a boolean sound flag, and implementers must handle it.

The class has two groups of declarations for the same names. Near the top sit empty concrete methods: onNoticeShown(String, String), reportErrorCode(String, String), setSoundEnabled(int), onMessageEvent(String, String, String), and getRemainingCount() returning 0. Further down, the abstract versions carry the real types: onNoticeShown(int, String), reportErrorCode(int, String), setSoundEnabled(boolean), onMessageEvent(String, int, String) and getRemainingCount(int). Because Java resolves overloads at compile time, a call with a string code or an int sound flag compiles and binds to the empty stub. Nothing fails; the callback simply does nothing. getRemainingCount() also always returns 0.

I will delete the concrete stubs and keep one abstract declaration for each name. I will place that declaration where the stub was, reusing the stub's parameter names where it had them, and drop the duplicate abstract declarations lower in the class. I could instead give the stubs bodies that forward to the typed versions, but that would require guessing how to turn a String into an int error code. It would also leave the ambiguous overloads in the API. A single abstract signature makes every caller pass the right type and every subclass provide real behavior. The other empty concrete methods, such as onOrderCreatedWithId, are outside this cleanup and stay as they are.

The subclasses already had to implement the abstract forms, so their obligations do not change. Any subclass that overrode one of the removed stubs with @Override will stop compiling, though, and I still need to check that. Call sites that used the String, int or no-argument forms also need to be found and converted. A test should confirm that each of these names has exactly one declaration, abstract and with the typed parameters, and that a concrete subclass receives the int and boolean values that callers pass in.